The Audioplayer screen's track-lookup helpers have opaque names like access$3300, access$5100, access$5300 and access$5500. They give no hint of what they do, and they are written as static methods that take the player instead of ordinary methods. Rename and reshape them so the lookup flow reads clearly, matching the sibling player screens. Behaviour should not change.

Today access$3300 passes a TrackResult to deliverTrackResult along with the error runnable, the show-item runnable and the info receiver. access$5100 builds six detail lines (title, artist, album, year, comment, description) from the meta fields and hands them to setTrackDetails. access$5300 clears trackErrorMessage. access$5500 only forwards to refreshTrackDetailsDialog. Their names are unclear, and each reaches into the player from outside through a parameter. I rename access$3300 to showTrackResult and keep it static, because the receiver callback calls it with the owner and item it captured. The detail builder becomes the instance method updateTrackDetails. The error reset becomes onLookupFinished. I drop access$5500, since callers can call refreshTrackDetailsDialog directly. I still need to check that its visibility allows that.

Every caller of the old names has to change, most likely the nested callback classes such as TrackResultReceiver, TrackInfoReceiver and the runnables. The other Audioplayer variants are being reshaped the same way, so the names line up across screens. The field order and the string resources stay exactly as they are. A test should confirm that a resolved track still fills all six detail lines, and that finishing a lookup leaves trackErrorMessage null.